The location listener fetches the user's personal info and logs location errors through cryptic calls like `.b(h.g.a_2.b())`, `.a(...)` and `d.e.a.e_2.a(...)`. They are hard to read and maintain. The code should use the ordinary RxJava scheduler/subscribe calls and the Logger API, with unchanged behaviour.

Today, after a successful location fix, `LocationListener` calls `getPersonalInfo` on `LoginService` with the stored USERID. It then chains `.b(h.g.a_2.b())`, `.a(h.a.b.a_2.a())` and `.a(new PersonalInfoSubscriber(...))`. On failure it zeroes the fragment's latitude and longitude and passes the error code and info to `d.e.a.e_2.a`. None of those names say what they do. I read the chain by argument type, not by letter. The `.b` with a scheduler is subscribeOn, the `.a` with a scheduler is observeOn, and the final `.a` with a subscriber is subscribe. In a sibling poll action a `.b` taking an action is doOnSubscribe, so the letters alone mislead.

I rewrite this chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The error log becomes `Logger.d`. I write the names fully qualified so each call site is clear without depending on how this file's imports read. The same rewrite is needed in `OutBoundLocationListener`, the personal and track presenters, and the other call sites that use the same forms. A test should pin the behaviour. The request should subscribe on io, and `PersonalInfoSubscriber` should still receive results on the main thread. On error, latitude and longitude should still be reset to 0 and the code and info still logged.